WithdrawRecordInfo, the model for one entry of withDrawRecords in the tbkwithdrawflows response, redeclares its own title and createTime with getters and setters. An income record in the message package holds the same pair. The withdraw record should reuse that shape, so the two don't drift apart.

Today WithdrawRecordInfo is a plain class with private title and createTime strings, each with its own getter and setter. A withdraw entry is, in practice, a title and a time, just like an income record. The message package already has IncomeRecord for that, so I plan to make WithdrawRecordInfo extend IncomeRecord and drop the duplicated fields and accessors. I'm keeping the WithdrawRecordInfo name rather than replacing its uses with IncomeRecord directly. That way any parsing, adapters or generic types that name it keep compiling, and the withdraw list stays a distinct type.

The catch is that I have to check that IncomeRecord really declares title and createTime with exactly those names and getTitle, setTitle, getCreateTime and setCreateTime accessors. If it doesn't, JSON mapping into withDrawRecords silently loses data. I also need to check that IncomeRecord carries no extra required state that a withdraw entry can't supply. A test should deserialize a sample withDrawRecords element and assert that both the title and createTime values come through.